The bank-card screen used for internet bank withdrawals is very hard to read and maintain. Its RxJava calls and swipe-row callbacks use single-letter methods and unclear type names such as `a_2`, `d_2` and `SwipeLayout.m`, so nobody can tell which scheduler a request runs on or which swipe event a callback handles. Other activities are moving to readable library names. This screen should follow. Deleting a card, setting a default card, and closing the other rows when a row is swiped must all behave exactly as they do today.

In this activity, `deleteBankCard` and `setDefaultCard` build an RxJava chain with opaque calls. The chain is `.a(e.b.u.c.a_2.a())`, then `.b(a_2.b())`, then `.a(new d_2<StreamHeader>() { public void a(...) })`. The second through fifth card rows each attach an anonymous `SwipeLayout.m`. It has three overloads of `a`, plus `b`, `c` and `d`. Rows are closed with a bare `b()`. Nothing in these names says what they do, so any change to this screen is guesswork.

The sibling activities being converted in the same sweep show the mapping clearly. `.b(e.b.c0.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `.a(e.b.u.c.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(d_2)` becomes `subscribe(Consumer)`, and its `a` method becomes `accept`. Here, observeOn comes before subscribeOn, unlike in the other files. I keep that order. In RxJava, the position of `subscribeOn` does not change where the upstream subscription runs, so the network call still happens on the io scheduler and the callback still runs on the main thread. Reordering would only create noise. The imports change to match: `Schedulers`, `Consumer` and `AndroidSchedulers` replace the old ones.

For the swipe layout, I use the library's real API: `addSwipeListener` with a `SwipeLayout.SwipeListener`, and `close()` in place of `b()`. The callbacks follow the signatures. The single-argument `a` is `onClose`. `a(SwipeLayout, float, float)` is `onHandRelease`. `a(SwipeLayout, int, int)` is `onUpdate`. `b` is `onOpen`, `c` is `onStartClose`, and `d` is `onStartOpen`. The only non-empty callback is `c`, which closes the sibling rows. I move that body into `onStartClose` unchanged, so the rename does not shift when siblings close. Moving the body to a different callback would be a behaviour change, not a rename, and does not belong here. Each row's set-default and cancel click handlers keep their `close()` calls on their own row.

A couple of edge cases need attention. The sibling-closing code null-checks the other layouts, because rows are built conditionally on how many cards exist. A row may also be referenced before it is assigned. I keep those null checks exactly as they are. In `setDefaultCard` the consumer guards `ss != null`, but `deleteBankCard` does not. I leave that asymmetry alone. Neither consumer declares `throws Exception`, which is allowed when implementing `Consumer.accept`.

Other places still need a look. The `StreamHeader` returned by `userSession.deleteCard` and `setDefaultCard` has to come from a reactive type that exposes these standard methods. The other converted files suggest it does, but I should confirm it compiles. Any remaining references in this file to the old short names must go too, or the build breaks once the old imports are gone. The other activities in this sweep, such as `DoBuyActivity`, `GoalSettingActivity` and `SetMealRecordActivity`, get the same treatment separately.

A test should check that deleting a card and setting a default card still call the session methods with the same arguments. For `setDefaultCard` those are the bank code, "android" and an empty string. The test should also check that results reach the toast and `initDisplay` on the main thread. For the swipe rows, it should check two things. Tapping set-default or cancel closes that row. A row starting to close triggers `close()` on the other existing rows and skips the null ones.